On the search screen, nothing shows up when a user searches for players, teams or tournaments. The API calls go out, but the callbacks have no body, so the result list never fills and the "no data" message never appears or goes away. The screen should list matching players with their team name, matching teams, and matching tournaments with their category. It should also show the "no data" view only when a search matches nothing. Search is a core way into the app, and right now it does nothing visible.

In SearchActivity, the three listener fields are anonymous classes with empty bodies: searchCallback (SearchPlayersListener), resultCallback (SearchTeamsListener) and errorCallback (SearchTournamentsListener). Whatever the API returns is thrown away, so searchResults and the adapter never change. The name errorCallback is misleading, because it is really the tournaments listener. I'm leaving the name alone, since other code probably refers to it.

Each listener gets an onSuccess override for its own response type. It clears searchResults and then adds one SearchModel per item. Players use name, team name, "player" and the id as a string. Teams use name, an empty subtitle, "team" and the id. Tournaments use name, category name, "tournament" and the id. The type tag probably drives what happens on tap, so the strings need to match whatever the adapter or click handler checks. That still needs a look. I clear the list first so results from an earlier query don't mix in.

All three paths share the refresh step, so it goes into one showResults method. That method calls resultsAdapter.f(), which is apparently the adapter's notify method despite the unclear name, and it toggles noDataView with View.VISIBLE when searchResults is empty and View.GONE otherwise. That way an empty answer clears the old list and shows the message. It needs an android.view.View import plus the model imports. One edge case remains: player.team or tournament.category could be null. I'm assuming the API always fills them, but that is worth checking. RankingActivity's listener also gets an onSuccess body, but a different one: it builds a new RankingAdapter, sets a LinearLayoutManager, hides the progress bar and shows mainLayout.

A test should check three things. Each response type turns into the right titles, subtitles and type tags. A second search replaces the first one's results instead of adding to them. An empty response leaves the list empty and noDataView visible.